Many server tests write the plain users file, data/<app>.users.json, themselves. Each one creates the data directory and builds the path by hand. This copied setup is easy to get wrong and hard to change in one place. Test classes should seed users through a single shared TestServer helper that writes this file.

In LoginBlockingTest's start callback, the code calls Files.createDirectories on "data" and then JSON.writeValue to "data/" + TestServer.APP + ".users.json" with the list of users alice, bob, carol and dave. SessionsTest, LdapUserTest, VideoTest, UsersTest, ServerStartTest, AlarmsApplicationsMessagesTest and LoginBlockingOffTest repeat the same two steps. The path convention is the one main reads at start, and it lives in every test instead of beside TestServer.APP. I'll add a static writeUsers(Object) to TestServer that creates the directory and writes the JSON. Each caller then passes only its list.

The parameter type is Object, so callers keep passing List.of(...) of maps or a built ArrayList without any conversion. In this file the java.nio.file.Files import becomes unused and goes away. File and JSON stay, because the USERS failure-count file is still written directly. In the other classes I drop whichever imports become unused: Files everywhere, and File or the static JSON import where nothing else uses them. UsersTest still writes the settings-side users file by hand, because that path is different. No new test is needed. The existing tests passing unchanged shows the file still lands where main expects it.